The pay-type account parsing fills bank card records with the old field names (id, name, cardTail, desc). The other payment screens now read cardId, bankName, cardNumber and cardTitle. The parser should populate those fields so card selection and display keep working. PayType also needs to carry an extra string from the server.

Right now, parsing an account string splits it on commas. It builds a BankCard from the first three fields and sets a blank description. It assigns these to id, name, cardTail and desc. Elsewhere the code is being aligned on one vocabulary. The charge helper now reads bankName, cardTitle and cardId from the card list. The dispatcher reads payAccount and payAccountDesc instead of typeId and name. If the parser keeps writing the old fields, the rest of the flow would see empty values, or the code would not compile once BankCard is renamed. So I map params[0] to cardId, params[1] to bankName, the last four digits of params[2] to cardNumber, and an empty string to cardTitle.

I rename the assignments rather than keep aliases, because the readers are changing at the same time. BankCard's own field declarations still need a look to confirm they match these names. I leave the existing parsing behaviour as it is: the fourth field is never read, and type is set only when exactly five fields are present. I also add a public extra string to PayType. A test should parse a five-field account string and check cardId, bankName, the last-four cardNumber and an empty cardTitle.